In the receipt scanner web view setup, the coupon list, the user id and the joined promotion ids are held in single-letter names (c, b, d). This makes the code that injects values into the page hard to read and review. They should get descriptive names, and the injected JavaScript must behave exactly as it does now.

Right now setupWebView takes the coupons as c, stores SessionManager.getReceiptScannerQuadaLinUserId() in b, and joins each coupon's publicPromotionId with commas into d. The evaluateJavascript call then sets window.quadalin_api_key and window.user_id from b. It sets window.promotion_ids from d only when c is not empty. The comments already explain the intent, but a reader has to map each letter back to its meaning. I'll rename them to coupons, userId and promotionIds. This is a pure rename inside the method. The parameter name is local to a private function, so any callers probably pass it positionally and need no change. I'll still check for any named-argument call.

The condition stays coupons.isNotEmpty(), so an empty list still leaves promotion_ids unset, as the comment says. I won't reorder the string concatenation around the inline if-expression. Even a small change there could alter what reaches evaluateJavascript. A test, if any exists, should confirm the injected script for "A1" and "B2" contains "A1,B2", and that an empty list omits promotion_ids.